Some chat-room UI types carry an unclear numeric suffix. The create-room activity stack is called ActivityStack2, and the blacklist callback is called Callback2, though there is no first version beside them. Rename them to their plain names so that readers aren't misled and the callers stay consistent.

CreateRoomBaseActivity pushes itself onto the ActivityStack2 enum singleton in onCreate and removes itself in onDestroy, but only when isCreateStep() is true. RoomCreatedAction calls finishAll on that stack after it opens the new room. The "2" suffix says nothing about what the type is. The blacklist code has the same problem with Callback2. I'm choosing a plain rename of the enum to ActivityStack over adding an alias or a wrapper. With a rename, one type stays, INSTANCE remains the single shared stack, and push, remove and finishAll behave as they do now.

The enum's constructor has to be renamed along with the type. Every import and reference has to follow: this base class, RoomCreatedAction, and the blacklist adapter, item view, listener and activity for Callback. I still need to search the whole project for any remaining references to ActivityStack2 or Callback2, since other callers probably exist. There is no behaviour to test. A clean build is the check, plus one run of the create-room flow that confirms the steps still close after the room opens.